Topic detail screens are opened with bare numeric "where did this come from" codes. Callers pass 100 for the channel discussion lists and 0 for everything else, and the detail screen tests for 100 directly. These magic numbers are easy to get wrong and hard to read. The origins should be named and shared.

Right now, tapping the "to channel" control in ChannelBBSTopisDetailActivity checks whether fromType equals 100. If it does, the screen just finishes, because the user already came from the channel. Otherwise it calls getChannelInfo. The value 100 is passed by ChannelBBSDynamicFragment, ChannelBBSDiscussFragment and SubjectDiscussActivity. The user post screens, DiscoverFragment and AllBBSHotTopisActivity pass 0. Nothing ties these literals together, so one typo silently changes the back-navigation behaviour.

I'll put two named constants in GlobalEnv: one for the channel-discussion origin and one for any other origin. I'll import GlobalEnv in each caller and in the detail activity. Then the comparison and every call to TTFMUtils.gotoChannelTopisDetailScreen use the names. The constants have to keep the existing values, 100 and 0, so behaviour stays the same. I'll probably also check whether anything reads fromType from saved state or other places. A test should pin down that the discussion origin still finishes and any other origin still fetches the channel.